The per-frequency result type of the filter sweeps has a misleading name, and so do its fields. The point class is called FilterStage2, its group delay is stored in `damping`, its complex response in `state`, and stage 1's input magnitude in `elapsed`. That makes the response-combining code and the stage calculations hard to read and easy to get wrong. The class and its fields should be named for what they hold, with no change in the numbers the sweeps produce.

When FilterDesign combines stage sweeps, it walks the two lists, `response` and `sr`, in step. At each index it casts both items to FilterStage2, multiplies their complex `state` values, and adds their `damping` values. Read plainly, that seems to multiply "states" and sum "damping". What actually happens is that the cascade multiplies the transfer functions and adds the group delays. The stage classes make it worse: stage 1 writes the magnitude of an input-impedance expression into a field called `elapsed`.

I'm making this a pure rename. The point type becomes ResponsePoint, with fields `response`, `groupDelay` and `inputImpedance`, and `frequency` stays as it is. The combining loop keeps its logic exactly: multiply the responses, add the group delays, and copy `sr` when `response` is still null. Every stage that builds or casts these points has to switch over as well. I still need to check the other files that use these points, such as plotting or export code, for leftover references to the old fields. A test should run a two-stage design and confirm the combined response, the group delay and the stage-1 input impedance all match the values from before the rename.